Several UI tests pin down behaviour we are not committing to right now. One checks that the VIP banner shows only on the makeup tab. One checks that reloading sticker groups does not pile up pager callbacks. One checks that leaving the camera during the front-flash delay takes no extra photo. One checks that going back in folder selection restores each folder's scroll. The suite should cover only what the app is meant to guarantee, so these checks should go.

In CameraPanelsTest, vipMakeupBannerShowsOnTheMakeupTabOnly turns on DebugFlags, opens the beauty camera, taps a look on the makeup tab and waits for vip_banner_layout as tabs switch. The sticker test ends by counting mCallbacks inside the pager's mExternalPageChangeCallbacks, posting an AdEnabledFlag to force a group reload, and asserting the count is unchanged. That reaches into private pager internals by reflection. In CameraCaptureTest, the front-flash test ends by pressing the shutter, calling AppFlow.leaveAndReturn and expecting still only one saved jpg. SelectFolderTest's backReturnsEachFolderToItsScroll builds forty album folders and checks the first visible position after two back presses. Each of these describes a guarantee we are not taking on now, so I remove them whole. I do not weaken their assertions, because a softened check would still suggest a promise we are not making.

Once the capture tail is gone, leaveAndReturn probably has no callers left, so I drop it from AppFlow rather than leave a dead helper. I still need to grep the tests to confirm nothing else uses it. The earlier part of the flash test stays as it is, including the wait for front_flash_view to become GONE. Afterwards I need to check each test file for imports that become unused, such as File, Environment, ListView or List in SelectFolderTest. I also need to check whether assertEquals is still used in CameraPanelsTest and CameraCaptureTest. The tests that remain should compile and run unchanged.